On the comments page, the "failed to get data" view stays on screen after a failed load once the user retries. It remains visible while the next load runs and after it succeeds, overlapping the loading shimmer or the comments. Only the view matching the current state should show.

The review observer in CommentsPageActivity switches layouts by UiState. In the Loading branch it shows loadingLY, starts the shimmer, and hides dataLY and addCommentLY. In the success branch it hides loadingLY, stops the shimmer, and shows dataLY and addCommentLY. Neither branch touches failLY.failGetDataLY. Probably the failure branch makes that layout visible, and nothing hides it again. After an error followed by a retry, the fail view therefore stays on top of the loading state and then on top of the loaded comments.

The fix is to hide failLY.failGetDataLY explicitly in both the Loading and success branches, next to the other visibility assignments. This keeps the observer's pattern, where each branch sets the layouts it cares about. I'd rather do that than add a shared reset helper, because that would restructure every branch for a two-line fix. I still need to check that the error branch hides loadingLY and dataLY. A test should drive the states in the order error, then loading, then success, and assert that the fail layout is gone in both of the later states.